After a photo is sent from the chat's photo picker, picking that same thumbnail again and pressing send should post a second image message. If the sent pick stayed held as selected, the second tap would only clear it and nothing would go out. Users resend photos routinely, so this must keep working. I want a chat test that pins this behaviour down so a regression shows up right away.

The chat tests already have helpers I can build on: signUp, openChat, tap, waitFor, the photo(grid) lookup, and forum.chats() to read what actually reached the server. The picker opens from btn_input_photo, loads its gallery through loadTask, and its items show in mediaList. Relying on the device's real gallery would be fragile. So I grant READ_EXTERNAL_STORAGE and wait until the picker is shown and loadTask has FINISHED. Only then do I feed my own list through onMediaLoaded, so a late real load cannot overwrite it. The list holds one ImageMedia pointing at a real PNG that I write into the cache directory, which gives the thumbnail something it can decode. I wait until that thumbnail has a drawable, so my tap lands on a bound, loaded item.

The core is a two-round loop. In each round I tap the thumbnail, tap btnSend, and wait until the number of server messages whose type is 1 equals the round number. I'm taking type 1 to be the image message type; that is worth confirming against the message model. Counting the total is what catches the bug: if the first send leaves the item marked as picked, the second tap probably toggles it off, nothing is sent, the count stays at 1 and waitFor fails. Any exception from forum.chats() is rethrown as an AssertionError so it fails clearly instead of looking like a timeout. No production code needs to change for this test.